On the teacher and logistics staff screens, typing quickly in the search box can leave the wrong list showing. A slow reply for earlier text can arrive after the reply for newer text and replace its results. The list should always match the latest text typed.

In TeacherPresenter.searchTeacher and LogisticsPresenter.searchLogistics, each call starts a new request and overwrites searchTeacherDisposable or searchLogisticsDisposable. The earlier request is left running, so whichever reply comes back last fills the list. When typing "张" and then "周", the "张" results can land after the empty "周" result and show teachers who do not match the box. I could compare the reply's name with the current text, but cancelling is simpler. Calling EasyHttp.cancelSubscription on the stored disposable before starting the next search fits how the presenters already keep these handles. StudentPresenter needs the same fix.

The tests in this staff test class should use the shared searchWithTheFirstReplyLast helper in EduTestBase, with a student test alongside them. The helper holds back the reply for the first text until the no-data view shows for the second. It then releases that reply and waits. The teacher and logistics tests must check that the rows stay an empty list.